In the wall manager's floor rendering, the local shader variable is named `floorGasShader`, but it holds the solid floor shader whenever `episode.gasBack` is false. The name misleads anyone reading or maintaining this code and should describe what the variable actually holds.

The floor pass chooses between `world.main.res.floorGasShader` and `world.main.res.floorSolidShader` based on `episode.gasBack`. It stores the choice in a local of type `IFloorShader`, sets mod1, mod2 and the texture-coordinate scale on it, and hands it to `floorVboTree.render`. The local is called `floorGasShader`, the same name as the resource field for only one of the two options. When `gasBack` is false, the code reads as if it configures the gas shader while it actually drives the solid one. That invites wrong assumptions, for example that gas-only uniforms matter here.

I am renaming the local to the neutral `floorShader` and updating its four uses: the three update calls and the render call. I am not splitting the pass into two branches, because both shaders share the `IFloorShader` interface and the same setup, so one interface-typed variable is the right form. This is a pure rename with no behavior change, and nothing outside this method refers to the local, so no test is needed beyond the existing rendering working as before.